The provider and factory classes implement an interface with the unclear name i.b.b, so nobody reading them can tell what contract they fulfil. They should declare Dagger's Factory contract by its real name, so the DI wiring is readable and uses the standard library type.

VipDataStoreFactory imports i.b.b and implements b. Its fields are providers of type l.a.a, and its comment says it creates a fresh VipDataStore on each get call. That is the Dagger Factory shape. The other provider classes follow the same pattern, among them FxChartFactory, PvRequestProvider, ExecutionThreadsProvider and YFinTopUseCaseFactory, and they all refer to i.b.b by its fully qualified name. I want to switch every one of them to dagger.internal.Factory at the same time. If I switch only some, the graph ends up mixing two interfaces, and anything that expects one of them gets the wrong type.

Here I replace the import and the implements clause and leave the fields and the get logic alone. The provider type l.a.a has the same kind of unclear name, but I leave it for a separate pass so this change stays narrow. I still need to check whether anything else in the project depends on i.b.b and whether that interface can be deleted afterwards. The build should pass, and a test should resolve VipDataStore through the factory and confirm that two get calls return two different instances.